The calendar entry card code is hard to follow. Its header comment names the delete handler by a vague, click-oriented name that no longer says what it does. Its composable body also re-declares its own properties as locals for no reason. Tidy this up so the card reads clearly, with no change in behaviour.

CalendarEntryCardContent holds entryWithSource, viewModel and selectedCurrency as properties. Inside invoke it copies each into a local of the same name before building the Row. Those locals shadow the properties and add nothing, because the values are the same references. The currency is still a State, and reading its value during composition still triggers recomposition. Dropping the three lines leaves every later use resolving to the property, so rendering is unchanged. The header comment says delete goes through a CalendarEntryClickAction. That name is unclear about intent. The same cleanup is replacing names like EditEntryFirstAction and SelectDaySecondAction across the screens with descriptive ones. So I'm updating the comment to DeleteEntryAction.

I still need to confirm that the delete action class itself carries that name where it is defined and used. Otherwise the comment points at nothing. Since this is a refactor, no new test is needed. An existing UI test, if any, should still show that tapping delete removes the entry and that the amount updates when the currency changes.